The pager code in the code-master selection screen builds its previous, next and page-number buttons using a shared layout-params object called `parmsbold`. That name misleads readers. It suggests bold text styling, when the object only sets wrap-content sizing and a 5-pixel margin on every pager button. Anyone maintaining the pagination logic has to stop and work out what it really is. I'd like the name to say what the object is for, and I'd like it to match the same pager code in the item-view screen. Pager behaviour and appearance must not change.

Right now the code clears `vwPager` with `removeAllViews()` whenever a result set arrives. It then creates one `LinearLayout.LayoutParams` with WRAP_CONTENT width and height and gives it margins of 5 on every side. The pager is only built when `TOTAL_PAGES` is not 1. In that case the same params object goes to the "<<" button (when `current_page > 1`), to the page number just before the current page, to the current-page button (which uses `button_normal` and has no click listener), to the pages after it below `max_paging` and no further than `TOTAL_PAGES`, and to the ">>" button. The object is called `parmsbold`, and nothing about it is bold. It is the layout for the pager buttons.

The trouble is only in the name. A reader sees "bold" and goes looking for text styling that doesn't exist. Elsewhere in this flow the page indicator really is bold, because it is wrapped in `<b>` tags in the item-view screen, so the name could easily be confused with that. I'm renaming the local variable to `pagerParams`. The new name says the object holds layout params for the pager.

I thought about giving each button its own params instance so they don't share one mutable object. That would change behaviour, even if only a little, and it goes beyond what this task needs. Sharing one params object across several buttons works here because none of them changes it after it is assigned. Pulling the pager construction into a shared helper would make sense, since the same block exists in the item-view activity, but that is a bigger refactor. The narrow change is a rename and nothing else. The item-view activity has the identically named local, so I'm renaming it there too to keep the two screens consistent. Any other activity with a similar pager block probably has the same name, and that's worth checking with a search.

There are no real edge cases, because the variable is local to the callback and is not exposed anywhere. What I do need is to replace every use. That means the declaration, the `setMargins` call, and the `setLayoutParams` calls on `btnPrev`, on both `btnDyn` buttons (the earlier page and the current page), on `btnDynamic`, and on `btnNext`. If I miss one, the build fails, which is an easy mistake to spot. The margins, sizing, tags, labels and backgrounds stay exactly as they are.

No new test is needed to check behaviour, because compiled behaviour is the same. If there is an existing UI check, it should keep showing that with more than one page the pager lists the buttons in the same order with the same 5-pixel spacing. It should also show that with exactly one page the pager stays empty. A successful compile of both activities is the main confirmation.